Two engine rules misbehave. When more than ten entities touch the player in one collision pass, each stored contact takes the next slot of a ten-slot pool, so an eleventh runs past it. A failed step also seems to leave the scheduler stuck, so the following level's clearing never finishes. The camera, given a new target, does not ease smoothly from where it currently is and land on the target after ten frames. I want both fixed and pinned by engine tests, with a guard so a regression fails quickly instead of hanging the test run.

In the scheduler's collision pass I walk the list from head, and every visible entity that can collide with the player and reports a hit of 2 advances readyIndex into the ten-slot pool. Nothing stops the walk once the pool is full, and the comment says so openly: more than ten contacts in one pass run past the pool. The fix I want is to stop walking when readyIndex reaches pool.length. The remaining entities are then met in a later pass. Dropping them, or growing the pool, would be the alternatives. I also clear dirty when an entity is added, so a new entity starts clean.

The camera has two faults. setTarget only resets holdFrames and following, so cursorX and cursorY probably keep whatever they last held, and the ease does not start from the camera's position. The weight is 10240 / holdFrames, which falls from 10240 to 1024 over the ten frames. That is the wrong direction for an ease that should creep toward the target and arrive on it. I plan to copy cameraX and cameraY into the cursor in setTarget, and to use (holdFrames << 10) / 10 as the weight. That gives about 102 at frame 1 and exactly 1024 at frame 10, when following ends.

For the tests I extend the Marker entity. A touches flag drives canCollide. collide fills info.body and info.surface and returns 2. interact counts meetings in met. The contact test adds eleven touching markers, runs the steps, and asserts two things: the meetings total exactly ten, and markers[0] has none. Because add puts each entity at head, the first one added is walked last, so it is the one left for a later pass.

The camera test reads the private cameraX by reflection. It settles the camera near 300 << 10, which probably needs the first target and one update with following switched off. Then it retargets to 1300 << 10. After one update the camera should sit strictly between 300 << 10 and 500 << 10, roughly a tenth of the way. After ten updates in all it should be exactly on 1300 << 10 with following false.

Edge case: an exception inside a step probably leaves the scheduler locked, so the next test's level clear would spin forever. A JUnit Timeout rule of 20 seconds on the class turns that into a failure rather than a hung build. Alongside this, the level read in GameState and the packed reads in ResourceManager assume one read fills the buffer. They should loop, or use readFully, and seek to each entry's own offset. That work belongs with the storage tests rather than here.